The local variable names in the quiz activity are confusing. The instruction TextView is called `textViewins`. The share intent is called `shearing` and its body `shearBody`. The three label views saved and restored across configuration changes are `savedTextView1` through `savedTextView3`, names that say nothing about which label each one holds. The sibling activities have the same problem, so this is part of a cleanup across them. The wanted outcome is readable, consistent local names that say what each variable holds, with no change at all to behaviour, bundle keys or user-visible strings.

This activity has a handful of local names that are misspelled, cryptic or numbered. In `initViews` the view looked up by `R.id.textView1` is held in `textViewins`, and its only use is to receive the instruction string. In the share menu branch, the `ACTION_SEND` intent is named `shearing` and the text is `shearBody`, a misspelling of "share". In `onSaveInstanceState` and `onRestoreInstanceState`, the views for `R.id.indexTvP`, `R.id.corTV` and `R.id.falseTV` are called `savedTextView1`, `savedTextView2` and `savedTextView3`. A reader has to go back to the lookups to learn that these are the index, correct-count and false-count labels.

I'm making this a pure rename, and every variable involved is local to its method. `textViewins` becomes `topTV`, since it is the top view carrying the instructions. In the share branch I'm using `sharingIntent` and `shareBody`, the same names I'm giving the equivalent share code in `Practice2Activity`, so the menus read the same across activities. In the save and restore methods the names follow the view ids: `indexText`, `corText` and `falText`. I'm using the same three names in both methods so the pairing between saving and restoring is obvious at a glance.

I considered going further: moving the view lookups into fields, or changing the bundle keys `savedText1` to `savedText3` to match the new names. I decided against both. Changing the keys would alter what gets written to the saved state for no benefit. A comment just above the puts already explains what those keys hold, so they are documented as they are. The chooser title "Shearing Option" and the share text are user-visible, and I'm leaving them exactly as they are. Fixing that title is a separate, visible change that deserves its own decision, and the point of this work is that nothing observable moves. The `savedIndex`, `savedCor` and `savedFalse` fields and the `quesIndex` and `questList` handling also stay as they are.

The main risk with a rename like this is a missed occurrence. That would not compile, so the build is the first check. The other risk is a new name colliding with a field, which would silently change which variable a statement refers to. I should check that no field in this class is already called `topTV`, `indexText`, `corText`, `falText`, `sharingIntent` or `shareBody`. The JSON restore in `onRestoreInstanceState` is unaffected because it never uses these locals, and the only use of `topTV` inside the `try` block in `initViews` is its own lookup and `setText` call.

No test should need to change, since behaviour is identical. The useful checks are behavioural. After a rotation mid-quiz, the index, correct and false labels must come back with the same text as before, under the same bundle keys. The share action must still launch a chooser titled "Shearing Option", with subject "Subject here" and the same Play Store text. The instruction view must still show the `instruct` string.